Promotions with a budget that has "disable by budget" turned on are not reliably taken offline by the budget-event handling. A promotion should go offline once its configured notification threshold is crossed, and again once its budget is actually used up, in which case the current budget period should also record when it was exceeded. A "budget reached" event that arrives while money is still left should not disable the promotion. Merchants depend on this to stop discounts before they overspend, so the behaviour needs fixing and a regression test that covers all three cases.

The promotion budget handling runs through the `promotion.DisablePromotionByBudgetEvent` pipelet. It is invoked with a `BudgetEvent` parameter, either `BudgetReached` or `ThresholdReached`. The promotion's budget is stored through `rebate.UpdatePromotionBudget` together with `DisableByBudget`, `SendMailIfThresholdReached`, `BudgetNotificationThreshold` and `BudgetAmount`. The pipelet's job is to decide whether the promotion should go offline. The existing tests in `MarketingPromotionJobsTest` cover enabling and copying promotions but not this path, so nothing currently holds down how it behaves.

I think the pipelet should not accept the event name at face value. A `BudgetReached` event can arrive before the bookings on the promotion's account have used up the budget. If the promotion goes offline in that case, a live discount stops early. The pipelet should check the real consumption against the budget amount. For `ThresholdReached` it should compare the remaining share against the configured percentage. When the budget is truly exhausted it should also set `ExceededDate` on the active budget period, which leaves an auditable record of when it ran out. I prefer this to letting whoever fires the event decide the outcome, because the balance is the only thing that reliably reflects spending.

The edge cases matter. With a budget of 100 USD and a 20 percent threshold, 85 USD spent means the budget is not exhausted but the threshold has been passed. So the same promotion must stay enabled on `BudgetReached` yet be disabled on `ThresholdReached`. After it is re-enabled, another 20 USD booking pushes spending past 100, and `BudgetReached` must then disable it. The period has to be found within its date range (2020 to 2099 in the test), and `Unlimited` must be false, otherwise none of this applies. Bookings are stored as negative amounts, so the sign needs care when I compare them with a positive budget amount.

Beyond the pipelet itself, I probably need to check how it resolves the promotion. The test looks it up through `PromotionBORepository` on the application BO. The budget period lookup and the `ExceededDate` setter in the budget manager may also need work. Both still need a look.

The new test creates the promotion, account, budget and period, and configures the budget. It then records `AfterBudgetEvent`, `AfterThreshold` and `AfterExhausted` from `Promotion:Enabled` and reads `Period:ExceededDate`. It should assert true, false and false, and that `Exceeded` is not null. That fixes the rule that only real exhaustion or a crossed threshold takes the promotion offline.